The wallet tests assume the server records any payment form the app sends. A WeChat "paid" answer is expected to make the user VIP, and the digital-ID test only checks the happy Alipay path. The server is meant to record a payment only when the provider has confirmed the trade. The tests should reflect that. A form with a trade number Alipay never confirmed must be refused with PAYMENT_NOT_CONFIRMED. A WeChat payment, which nothing here confirms, must be refused and the refusal shown to the user. After buying VIP, reopening the VIP screen should show the membership. Other test classes should be able to pay through Alipay the same way.

Today `digitalIdPaymentIsRecordedWhenAlipayAnswersPaid` builds the payment screen, picks Alipay, sets `PayTask.setTestResult(alipayPaid(...))` and waits for `server.isPaid` on the Alipay order. It never checks what happens when the form carries a trade the provider did not confirm. `wechatAnswersAreRelayedAndOnlyPaidOnesPay` feeds a paid `onResp` into `WXEntryActivity` and then waits for `server.isVip(uid)`, so it treats a WeChat answer alone as enough to grant VIP. The Alipay VIP test stops once the payment activity closes and never looks at the VIP screen afterwards.

The server side now presumably asks the provider to confirm a trade before recording it. It answers PAYMENT_NOT_CONFIRMED otherwise. That breaks the WeChat expectation outright, because no provider in this setup confirms a WeChat trade. So the WeChat test has to flip. The relayed StatusCode of 0 and `wx.isFinishing()` stay as they are. After those come the toast with the error text, `server.isVip(uid)` false, and `HilamgPaymentActivity` still on top. I'll rename it to say the payment is refused, so the name doesn't promise the old behaviour.

For the digital-ID test I want the refusal pinned on the same order the real flow later pays. I'll compute `alipayOrder` before presenting the screen. Then I'll send a `TL_hilamg_payments_sendPaymentForm` directly whose JSON names that `out_trade_no` with a made-up `trade_no`. I'll assert the error text and that `server.isPaid(alipayOrder)` is still false. The existing Alipay flow then has to mark the same order paid. That shows a refused form doesn't consume or spoil the order. The final `assertFalse(server.isVip(uid))` stays, since buying a digital ID is not a VIP purchase.

Another test class must stop calling a server grant helper to hand out number choices. It now pays through Alipay like a user does, so it needs the same two helpers. `installApp` only touches `RuntimeEnvironment` and the package manager shadow, with no instance state. It can become a static, package-visible method. `alipayPaid` is already static and only needs to lose `private`. I'll add a short doc line saying it is Alipay's paid answer for `PayTask.setTestResult`. I considered copying the helpers into the other class, but one definition keeps the faked Alipay answer consistent. That class resets the test result in an `@After`. Whether this class also clears a leftover `PayTask` result between tests still needs a look, because a stale paid answer could leak into a later test.

For the VIP purchase I'll extend the Alipay test after the payment screen closes. It reopens the VIP screen with `openVip()` and expects the RechargeNow label instead of OpenNow. It also expects the user's name, found through `UserObject.getUserName` on the current user, to carry a right-hand compound drawable as the badge. Checking index 2 of `getCompoundDrawables()` is narrow enough to catch a missing badge without depending on its exact image.

The tests then pin down four things. A made-up trade number is refused with exactly PAYMENT_NOT_CONFIRMED and the order stays unpaid. The confirmed Alipay path still records the same order. A WeChat paid answer surfaces the refusal as a toast and leaves the user on the payment screen without VIP. A completed VIP purchase changes what the VIP screen shows.